An open conversation has no search over its own messages. A user cannot type text and step through the matching messages, and the message list cannot stay on a found message while new messages arrive. It also cannot go back to the latest messages once searching ends. The conversation screen needs an in-conversation message search so users can find earlier messages without scrolling through the whole history.

Today the messages contract only lets the presenter move to a message by uuid. In the presenter, moveToMessage always calls navigateToMessage, so the page is rebuilt around the target even when that message is already in the list. The view also has no way to simply scroll to a position. For search I need three things. First, the presenter hands out a search source over this conversation's messages, one that follows the current list. Second, a way to say that the next jump belongs to search mode, so the list keeps returning to the found message after updates. Third, a way to leave search mode, which resets the target and pagination back to the latest messages, but only if the list actually moved away. The view contract gets scrollToMessage(position), and ConversationPresenterImpl delegates the new presenter methods.

The search works on the messages the list already holds, not on a backend query. Those messages carry no author, so choosing a person must find nothing. Preparing a new search drops updates to the old one. The test should pin down matching without regard to case, results ordered newest first, a new matching message being picked up, and an empty result once a person is set.